The event that the pay-result screens post after a successful payment is named OrderRouteUpdateEvent. The name suggests it concerns route updates, but it really means "this order has been paid, re-render it." The handlers that receive it are already called orderPaidResultEvent. Please give the event a name that matches that meaning, so readers and subscribers aren't misled. Behaviour should stay exactly the same.

Today PayResultActivity posts OrderRouteUpdateEvent with the ticket order when the status is PAID or ADVANCE_PAID. TourPayResultActivity posts it with the route order. The subscribers are TicketOrderDetailActivity, TourOrderDetailActivity and OrdersActivity. Each one has a method named orderPaidResultEvent. The detail screens swap in the new orderId and call showOrderLoaded, and the list screen calls updateTicketAndRouteOrder. So the handlers and the posting sites both describe a paid result, and only the type name and a comment in PayResultActivity say "route update." That mismatch is the whole problem. The class's own doc comment just says it is a separate type from OrderChangeEvent so subscribers can tell the two apart.

I'll rename the class to OrderPaidResultEvent and keep its fields (order, routeOrder) and its constructor exactly as they are. I'm not merging it into OrderChangeEvent, even though the payload is the same, because the separate type is what keeps paid-result handling apart from general change handling. Every import, @Subscribe parameter type and post site has to move together. If one is missed, that subscriber would silently stop receiving events, because the bus probably dispatches by parameter type. I also need to update the doc comments in TicketOrderDetailActivity that mention the old name. After that, I should probably search the project for any remaining references. A test should check that posting the event with either a ticket order or a route order still reaches the matching detail screen and the order list.